Opening the main activity, which holds the fragments and the sliding menu, can crash or show no images, because the Universal Image Loader is used before it has been configured. Images in the fragments should load reliably from the first launch, with no startup failure.

In onCreate, FragmentsHolderActivity starts the Mint session and gets the EasyTracker instance, then moves on to window features and the action bar. Nowhere does it configure the ImageLoader singleton. Universal Image Loader needs init to be called with an ImageLoaderConfiguration before any displayImage call, or it throws. The hosted fragments probably call displayImage, so they fail. The simplest fix is to call imageLoader.init with ImageLoaderConfiguration.createDefault(this) early in onCreate. I put it before setContentView, and so before any fragment is attached. A custom Application subclass would be the cleaner place, but that needs manifest changes. Calling init again when the activity is recreated only logs a warning, so rotation is fine.

The imageLoader field presumably holds ImageLoader.getInstance(). I need to check that. I should also check whether another activity already initializes the loader, and whether this one is always the entry point. A test should start the activity cold and confirm that images show without an exception.